JztApplication keeps its "entered from the doctor app" mark in a static that outlives a test in the shared JVM. A real process restart would clear it. Tests currently reset it by hand, and any test that forgets can leak doctor-app behaviour, such as pay-on-delivery, into the tests after it. Each test should start as a fresh process that was not entered from the doctor app.

Right now MallOrderJobTest's setUp calls JztApplication.setFromDoctorType(0) before logging in, and its comment explains that the doctor app pays on delivery. DoctorComeInActivityTest has an @After, newProcess, that resets the same static because the mark outlives the test in this JVM. That is two places guarding one global, and any new test that touches ordering can still pick up a leaked value.

StubServerRule's runner already simulates a new program start in beforeTest by resetting MainFragmentActivity.mIndex through the sandbox's bootstrapped class. I'll reset fromDoctorType to 0 there in the same way, using a reflective set on the bootstrapped JztApplication, so it hits the sandbox's copy. This assumes the field is public, which I still need to confirm. Then I'll drop the per-test resets and the now-unused imports. Both tests still need to pass afterwards, including the mall order flow that follows a doctor-entry test.